Calling hashCode on an OpdsFeedMetadataEntity whose propType is null throws a NullPointerException. This happens even though the other nullable fields already hash as 0. A null propType should hash cleanly, so these entities can be put in hash-based collections and compared without crashing.

Right now hashCode in OpdsFeedMetadataEntity calls this.propType.hashCode() directly. It then folds uid, ofeUid and propFk into ints with (int)(v ^ (v >>> 32)), and it already treats a null identifier (the Label) as 0. propType is the only reference field that is dereferenced without a guard, so an entity with no propType set blows up as soon as it goes into a HashSet or HashMap. The fix is to guard it the same way identifier is guarded: null contributes 0, otherwise use its hashCode. I keep the rest of the arithmetic the same so that hashes for non-null values don't change. The sibling classes CreateAccountSetPasswordUiState (password) and XapiStatementAndJsonEntities (stmtEntity) get the same treatment.

Whether equals handles a null propType also still needs checking, so that equal objects keep equal hashes. A test should build an entity with propType null and check that hashCode returns without throwing. It should also check that two such entities with matching fields hash the same. Finally, it should confirm that an entity with a non-null propType still hashes to the same value as before.